The medical record list screen's presenter and view contract use method names that say nothing about what the methods do. hideProgress empties the list, showProgress clears rows, loadRecords stops the refresh spinner, and onAddNewClick and onAddOldClick show the network and server error layouts. This makes the load flow hard to read and easy to misuse. Rename everything so each name matches its behavior, with no change in behavior.

Today showRecordList in the presenter calls view.onResetClick, which starts the swipe refresh spinner. It then calls view.loadRecords in both API callbacks, which only sets swipe_layout.isRefreshing to false. On failure it calls view.onAddOldClick with a retry lambda, and that shows the server error layout. Offline, it calls view.onAddNewClick, which shows the network error layout. The presenter's hideProgress forwards to view.showProgress, which clears the adapter. The type adapter calls it before reloading. None of these names describe the action, and the hideProgress/showProgress pair actually means "clear the list". I'll rename them to showRefreshing, hideRefreshing, showServerError, showNetworkError and clearRecords.

Because this is a pure rename, the interfaces MedicalRecordPresenter and MedicalRecordView, the activity overrides and the type adapter's call site all have to move together, along with the comments that mention the old names. The misleading doc on hideProgress, which claims a progress pairing, gets replaced. While I'm there, the type adapter's setVisibility/visibility holds a SortField, so I'll rename it to setSortField and sortField. Tests should confirm the call order is unchanged: refresh starts, refresh hides before onRecordsLoaded or showServerError, and retry reissues the same arguments. Offline, hideRefreshing runs only when the retry is invoked.